When the phone-binding check reports that the phone is already bound (code 2), the login flow currently stalls: no page opens and the stored result callback never fires. The same happens when a redirect event's url type is not "phone". Both cases should count as "no binding needed" so login can finish.

In LoginBindPhone, the checkBindPhoneState callback acts only on innerCode 0, where it opens BindPhoneFragment via HtmlFragment.builder(). Every other code falls through silently, so resultCallback never hears back. Codes 3 and 6 are probably failed checks and can stay as they are. Code 2 means the phone is already bound, though, and it should report Result.SUCCESS and set finished to true. The redirect-event handler has the same kind of gap. When "url" is missing or its type is not "phone", it returns and leaves hasRedirect and finished holding whatever static values they had before.

I'm choosing to handle code 2 explicitly rather than turn the whole branch into a catch-all else. That keeps failures from being reported as success. In the event path I'll clear hasRedirect and set finished so stale state can't carry over into the next login. I still need to check how finished and hasRedirect are read elsewhere in the class, since resetting them changes what later checks see.

Tests should cover three things. Code 2 must fire SUCCESS exactly once and open no page. Codes 3 and 6 must leave the callback untouched. A non-phone url event must leave hasRedirect false and finished true.